The Robolectric job tests, starting with ProfileSetupJobTest, run in a host that differs from a real device in two ways. Binding a service gives a null binder, and the manifest's content providers, such as Picasso's, never start. Screens that depend on either break or behave unlike the real app. The tests should run against a host that binds real services and starts the providers, so they exercise what users actually get.

Under Robolectric, bindService hands back a null binder unless real service binding is switched on, and declared providers like PicassoProvider are not created. ProfileSetupJobTest sets up SettingProfileActivity, stores a picked avatar, then opens home. That path probably touches Picasso and possibly a bound service, so it runs in a host that is not faithful. The helper that runs started services is moving out of the service package to become the shared host helper in base. I'll use it here the same way the other job tests do.

Binding real services is a system property that must be set before the application is created. That makes it a @BeforeClass step rather than @Before. Providers can be set up per test in @Before, since each test gets a fresh application. The test should pin down that the name and avatar are stored and that home opens, now against real bindings and providers.